Saving a batch of professional locations for a search does not reliably store them under the search state they answer, so the saved-results queries, which select by that state, can miss them. The locations should be stored under that state, keyed consistently, so those queries return them.

Today the override hands everything to app.search2.ProfessionalLocationSaver through Completable.create. It passes the repository, search_id, the list, searchStateId and findAllMode in that order. The comment claims this matches the interface's order: locations, total, search state id, map search. It plainly does not: search_id comes before the list. The parameter names are also misleading. The one called searchStateId sits in the interface's "total" slot, and search_id is the third argument, the real search state. So the saver probably gets its values crossed, and the locations end up under the wrong state id.

Rather than reorder arguments into a helper whose signature I keep having to second-guess, I'll do the work directly inside Completable.fromAction. For each location, I set searchStateId to search_id and compute its key with ProfessionalLocation.GetProfLocAdsKey from professional, location and spoAdDecisionId, the same way the saver keys it. Then I call saveAll with findAllMode. I still need to confirm saveAll has that signature on this repository. Because of the shared key, a later timeslot answer replaces the earlier entry instead of adding a duplicate. fromAction also defers the work until subscription and reports exceptions as errors. An empty list simply saves nothing. A test should save locations with distinct second and third arguments and check that the saved-results query finds them under the third. It should also check that re-saving the same professional/location/decision replaces the entry rather than duplicating it.